The session factory that builds the auth service still uses types whose names are unclear (a_2 for its providers, b_2 for the Firestore handle). It also imports the preferences class from app.preferences, while the auth service and the app component now use app.api and standard types. The factory needs to use the same readable types so it compiles and is easy to follow.

Right now AuthServiceFactory implements a_2 and keeps three fields typed a_2<AppPreferences>, a_2<FirebaseAuth> and a_2<b_2>. On each get() it pulls one value from each provider, in the order prefs, auth, firestore, and returns a new AuthService. AuthService's constructor is moving to take a CollectionReference and the app.api AppPreferences. AppComponent now holds javax.inject.Provider fields and CollectionReference references. If the factory keeps the unclear types and the app.preferences import, its types no longer line up with the constructor or with the providers the component passes in. I could add bridging or aliases, but that keeps two names for the same thing. MapRepositoryFactory is being converted the same way, so the clearest fix is to switch the factory to javax.inject.Provider, CollectionReference and app.api.AppPreferences directly.

Behaviour must not change. get() still creates a fresh AuthService on every call, reads each provider once, and returns Object, since the class implements the raw Provider. The FirebaseAuth import stays. Other references to app.preferences.AppPreferences probably need moving too, and I still need to check for them. A test should confirm that two get() calls return distinct AuthService instances built from the values each provider returned. It should also check that each provider is called exactly once per get().